The share web-page dialog's cancel and confirm actions fetch the share pip view model under the silent-mode model's class name and then cast it to the share pip model. Cancelling should stop the share and confirming should start the webview share, so both need to reach the share pip model stored under its own name.

Right now, onInputCancelled and onUrlConfirmed in ShareWebviewDialog call ConfViewModelProvider.getInstance().getViewModel(getActivity(), ConfSilentModeModel.class.getName()) and cast the result to ShareConfPipModel. That only works if whatever sits under the silent-mode key really is a ShareConfPipModel. If it is a ConfSilentModeModel, the cast probably throws a ClassCastException. If nothing is there, cancel falls into ZmExceptionDumpUtils.throwNullPointException("stopShare") and confirm goes to its else branch. A comment also records this coupling, saying the two must stay registered together.

The fix I want is to look the model up under ShareConfPipModel.class.getName() in both methods and reword the comment so it no longer mentions the silent-mode name. I would rather fix the key than keep the mismatch and guard the cast with an instanceof check, because that would hide the wrong lookup. The same mismatched lookup also appears in ConfStatusContainer (the share-camera click and both presenting-panel methods) and in SharePermissionAlertDialog (alert types 3 and 5). I need to change all of them together. I still have to check that ShareConfPipModel is actually registered in the provider under its own class name, or every lookup will come back null. A test should check that cancel calls stopShare and confirm calls startWebviewShare with the entered URL once the pip model is registered.